The composer implementation type that our composable helpers cast to has an opaque name and is spelled inconsistently. This utility class casts to `a1.q_2`, while neighbouring screens import `q_2` from `app.dispatch`. That makes it hard to tell they mean the same composer, hard to search for its uses, and easy to reach for the wrong type. I want every cast to the concrete composer in these helpers to name one clearly named class in `app.dispatch`. Rendering, skipping and remembered-state behaviour must not change.

In this abstract class's companion helpers, `isNightModeActive`, `StoriesWidgetGrid`, `ResultContent`, `MatchActions`, `KnockoutsWebView`, `MatchesScreen`, `ShareIcons`, `MatchesScaffold` and `MatchesTabs` all take a `Composer` and cast it to `a1.q_2`. `rememberState` even declares that type as its parameter. They then call its short members: `S` to start a group, `Q` for replace groups, `G` to read a remembered slot, `k` to read a composition local, and `x` to ask whether skipping is allowed. Other files cast the same composer through an import of `app.dispatch.q_2`. So one concrete composer is reached under two spellings, and neither says what it is.

I'm going to give that class a descriptive name, `ComposerImpl`, in `app.dispatch`, and point every cast at it. In this file the casts are fully qualified rather than imported, so the plain choice is to write `app.dispatch.ComposerImpl` at each site. That keeps the edit local to the cast expressions and the one parameter type. It doesn't touch the import block, which I don't want to reshuffle here. An import plus a short name would read better, but I'd rather match how the file already qualifies this type and keep the change mechanical.

Another option is a typealias under the old names so nothing else has to move. I'm not taking it. A typealias keeps `q_2` and the `a1` spelling alive, and the point is for there to be one name to search for. Another option is casting to the `Composer` interface and dropping the concrete cast. That would mean the calls to `S`, `Q`, `G`, `k` and `x` have to exist on the interface under those names, which I can't assume. So the concrete cast stays, and only its target changes.

I'm keeping the member calls in this file exactly as they are. Other files already call `startReplaceGroup`, `skipping` and `skipToGroupEnd` on the renamed type, and some still call `x()` and `K()`. I'm not renaming members in this pass. Whether those readable names sit alongside the short ones on the class is something I still need to check before I rely on it. Behaviour must stay identical. The group keys passed to `S` and `Q` (such as -1871311101 and -625382973) must not be altered. The dirty-flag arithmetic in `ShareIcons` and `StoriesWidgetGrid`, and the skip check in `KnockoutsWebView`, must also stay as they are. Those keys decide how slots line up across recompositions.

Several places have to move together, or the build breaks. That includes the screen-content lambdas, the placeholder crossfade modifier, the header item content, the content card, the aspect-ratio layout, the toolbar content wrapper, the modifier factory and the match score row lambda. All of them import or fully qualify the old name. I also need to confirm what `a1.q_2` actually resolves to today. If it's a separate declaration rather than the same class, retargeting these casts changes which type they bind to, so I need to verify that before treating this as a pure rename. Any remaining references to `q_2` elsewhere need a search as well.

The build is the main guard, because a missed reference won't compile. Beyond that, a test should pin the behaviour these helpers expose. `isNightModeActive` should return true only when `uiMode` masked with 0x30 equals 32, and false for the undefined state. `rememberState` should hand back the same state object across recompositions. A composition test around `KnockoutsWebView` with `changed` of 0 should confirm it still skips while the composer allows skipping.